The start-sync test does not check push registration. After launch it should confirm that the device's push token is stored on the device and registered on the server for the logged-in user, so that a regression in token registration fails the test.

Today the start-sync test checks that config values such as the cart URL reach SharedPreferences and that following the main screen opens DescriptionActivity. Nothing confirms that the push token is obtained and registered. Under Robolectric, FirebaseMessaging cannot reach Google, so the test needs a deterministic token. A Robolectric shadow for FirebaseMessaging.getToken that returns a fixed TOKEN at once seems the cleanest way. It probably has to be wired into AppTestRunner's shadow configuration, which I still need to check. The walkthrough test should assert the same thing.

Registration happens asynchronously, so I poll with AppDriver.waitFor and a 3000 ms bound instead of asserting right away. The test should pin down two things. The "device_token" preference must equal the shadow's token. The mock server's user for "token-demo-1" must have a "registration_id" with that same value. That ties the local copy to the server-side registration rather than checking only one of them.